The supervisor and administrator lookup code in Helper is full of `(Collection)` casts. They are applied to the results of `getSupervisor`, `getAdminDomain` and `Relationship.evaluate()`, which the compiler already treats as collections. The casts add noise to methods that are already dense with exception handling and caching. They may also trigger "unnecessary cast" warnings. Please remove these redundant casts from the container supervisor, person supervisor and admin domain paths. Keep the behavior exactly as it is today: copy the parent's list, evaluate the relationship, and fall back on exception.

In three places the code copies the parent's result into a new `LinkedList`. For containers and persons it does this with `getSupervisor(...)`, and for admin domains with `getAdminDomain(...)`. It then calls `rel.evaluate()` on the "supervisor" or "administrator" relationship and assigns the result to a local `Collection coll`. Each of those expressions is wrapped in an explicit `(Collection)` cast. The comments explain that the copy exists so the parent's cached entry is not mutated, and that copy stays.

I am taking out the casts because they look redundant. I am assuming that `getSupervisor` and `getAdminDomain` return a `Collection` type and that `Relationship.evaluate()` is declared to return one too. If so, the casts do nothing at runtime and only hide intent. I still need to check those declared return types before relying on this. If `evaluate()` actually returns `Object`, dropping the cast would not compile. In that case the right fix would be in `Relationship`, not here. Because the local variables stay typed as `Collection` and `LinkedList` takes a `Collection`, the compiler will catch any mismatch. A mismatch would not show up silently at runtime.

Behavior should not change. The copy semantics, the `ModelIntegrityException` handling that logs and returns the inherited list, and the caching all stay as they are. I am not touching the mislabeled `"getSupervisorForContainer"` method names in the person and admin log calls, because they fall outside the scope of this cleanup. Existing tests should confirm that the supervisor and admin lookups still return the inherited entries plus their own. They should also confirm that the parent's cached list is unchanged after a child lookup.